SendFileMutation implements its operation contract and writes its variables through types reached by the unclear F4 and J4 prefixes, not through the Apollo API types. Its siblings in this package are moving to the real Apollo Mutation, Adapter, JsonWriter and StringAdapter. SendFileMutation should make the same move so every mutation here is declared and serialized the same way, and declares that its root type is Mutation.

Today SendFileMutation implements F4.Operation<SendFileData>. It gets its adapter as an F4.Adapter via SendFileAdapter.obj(false), using the `obj` imported from F4. It serializes variables with a J4.JsonWriter and F4.CustomScalarAdapters. It writes conversationId and then fileId, each through F4.StringAdapter. Those prefixes are unclear and differ from the rest of the package, which is switching to com.apollographql.apollo.api. I will follow the same pattern. The class should implement Mutation<SendFileData> rather than a generic operation type, because it really is a mutation. I will also add the rootField override returning rootField("Mutation"), as the other mutations do.

The body of serializeVariables keeps its meaning. It still writes the two non-null String! keys, conversationId and fileId, in that order, and still ignores withDefaultValues, as its comment says. Only the writer, scalar-adapter and StringAdapter types change. I will keep obj(false) on the adapter and import `obj` from the Apollo API. The operation id comment and name() "sendFile" stay as they are. A test should serialize a SendFileMutation and check that the variables JSON has exactly those two string keys with the given values. It should also check that the adapter still parses a sendFile response into SendFileData, and that the root field resolves to Mutation. SendReferralMutation gets the same edits, but its type arguments still need a look.